Store lookup code across the live-room API is inconsistent. Different call sites resolve the same global stores and the per-live-ID store cache through different entry points. Each site reaches into the cache's internal map directly, and that map has a different field name at each site. Call sites also import from a mix of packages. We want every store accessor, including `DeviceStore.shared()`, to resolve the global singletons and the per-room cache through one consistent set of live-room types. The goal is that lookup behaves identically everywhere and the cache's internals stop leaking into callers.

Today `DeviceStore.shared()` takes the registry from `StoreRegistry.shared` in an `impl` package. It maps `BaseBeautyStore` to `BaseBeautyStoreImpl.shared`, and in its fallback it calls `registry.stores.getOrPut("") { ConcurrentHashMap() }`. Sibling call sites do the same job differently. Some use `StoreFactory.shared` with `storeMap`, some use `storesByLiveId`, and others go through provider objects. The dispatch logic is the same everywhere, but the entry points drift apart. Every caller also builds the per-room map on its own, so the map's type and its name are coupled to each caller.

I'll make `app.liveroom.LiveStoreRegistry` the single registry type and `app.liveroom.BeautyStoreImpl` the beauty singleton. The registry will expose `stores(liveId)`, which returns the per-room map and creates it on first use. Callers then stop touching the raw map. Leaving a public map with `getOrPut` at each site would let the naming drift come back. This has to be applied at every site, including BattleStore.create, the LiveCoreView helpers and the `obtainStore` helpers, and some of those also move their imports to `app.liveroom`. Other store accessors not reviewed here probably follow the same template and still need a look.

Behaviour for `DeviceStore.shared()` does not change. The `when` subject is DeviceStore's own class name, so it still returns `DeviceStoreImpl.shared`, and the fallback branch using live ID "" is effectively unreachable. A test should check that `shared()` returns the same instance as `DeviceStoreImpl.shared`. It should also check that `stores(liveId)` returns the same map across calls with the same ID, so room stores stay cached once per type.